Several local variables and parameters in the Gamer class have names that say something different from what they hold. One name reads like a boolean but holds a count of remaining puzzles. Hex indices are named as if they were row numbers. A horizontal margin is named as if it were vertical. A diamond count is called "type". An ad reward value is called "amount". These names make the game logic, the hint and selection code, and the layout code harder to read and easy to misuse. Please rename them so each name matches its meaning, with no change in behaviour.

This is a readability cleanup in Gamer, and behaviour should stay exactly the same. The problems are misleading local names. In the puzzle-completion path, howManyPuzzlesLeft() is stored in hasAnyPuzzleLeft. That name suggests a boolean, but the code compares it to -1 and 0 and puts it into the "Bulmaca Kaldı" message, so it is a count with a sentinel. In the hint-advance code and the selection-handling code, hintHexes[...] and selectedHexs[...] are stored in prevRow and nowRow. Those values are hex indices that are then used to look up hexRows and hexCols, so calling them rows confuses anyone reading isNeighbour(hexRows[prevRow], ...).

In showHexagon, sideMarginY is subtracted from the 1000-unit width when computing hexWidth, and it is added to hexLocationsX. It is plainly a horizontal margin, so it should be sideMarginX. While there, the cast (float) (p_cols - 1) is unneeded because assigning an int to a float widens it implicitly. I'll write widthSeg = p_cols - 1. The value stays the same, since the subtraction still happens in int and is then widened.

The two diamond-award blocks hold 1 or 2 in a variable called type. That value is passed to both AchShow.showDiamond and PrefManager.addDiamond, so it reads as a quantity, and diamonds is clearer. I'll leave both blocks duplicated. Merging them into a helper would be a real refactor and goes beyond renaming. In clearHint, the loop variable obj is an int index, and hex says that. The giftVideo and giftHint parameters become reward, which matches the Main.setVideoReward call they feed.

I considered renaming fields too, such as the oddly pluralised selectedHexs. Fields can be used elsewhere in the project, and this change is meant to stay inside this one file with no effect outside it. So I'll limit it to locals and parameters, whose scope is fully within the methods I touch. Renaming the giftVideo and giftHint parameters doesn't affect callers, because Java passes arguments by position.

The edge cases are about shadowing and missed occurrences. In the selection handler, prevRow is first assigned selectedHexs[selectionCounter], then reassigned the same expression inside the "step back" branch. It is used there for getDefaultTexture, hexSelected, hexLabels and handleExtraAlpha, and every one of those must become prevHex. I need to make sure no field or other local called prevHex, nowHex, puzzlesLeft, diamonds, reward or sideMarginX already exists in those scopes, or the rename could silently bind to the wrong variable. The hex loop variable in clearHint must not collide with anything either. The puzzle-count variable is also read inside anonymous Runnable bodies in that block, so it has to stay final. The declaration keeps its final modifier.

No other file needs changes. Tests should pin down unchanged behaviour. For the layout, hexWidth and hexLocationsX for a given rows, columns and level should match the current values. For the diamond awards, a stubbed random value of 1 should still give 1 diamond below 6 selected hexes and 2 from 6 upward. For puzzle completion, the -1, 0 and positive paths should still trigger the same actions and the same message text. A full compile is the main check that no occurrence was missed.